The members list on the expert channel info screen is typed inconsistently. Code that toggles admin status, removes members, or handles deep links each expects a different adapter class (ChannelAdapter, OperatorsAdapter, ExpertMemberAdapter), though all of them act on the same list. Callers should share one adapter type for the list that can remove the current user, so that casts match and toggling admin reliably refreshes the list.

Right now ToggleAdminRunnable holds a ChannelAdapter. In its run method it sets the member's admin flag and then calls adapter.refresh(). TaskDispatcher builds this runnable, but it casts its tertiary object to ExpertMemberAdapter. DeepLinkBlock casts its extra to OperatorsAdapter. These disagree about what the members adapter is, so a single instance can't meet all three unless the hierarchy happens to line up. I am settling on CurrentUserRemovableAdapter as the one type: RowClickListener will treat the RemovableViewHolder's owner as one too.

In ToggleAdminRunnable I change the field and the constructor parameter to CurrentUserRemovableAdapter. I replace refresh() with notifyDataSetChanged(). That is the standard RecyclerView call, and ChatListAdapter makes the same move away from an unclearly named g(). Refreshing the whole list is the blunt option, but it is enough for a single flag change, and it avoids depending on the member's position. TaskDispatcher and DeepLinkBlock need matching casts and signatures. Any other place that creates these objects still needs a look. A test should check two things: that toggling admin updates the member's flag, and that it notifies the adapter the fragment passes in, without a ClassCastException.